The bubble rail composable no longer compiles against the shared UI components it uses. RailTitle, BubbleRailItem and BubbleRailItemUiModel now take differently named parameters. The call sites in this file, including the preview, need to match those signatures again so the module builds and the preview renders.

This file builds a rail title and a row of bubble items. It currently passes testTag to RailTitle, item and onClick to BubbleRailItem, and name and imageName to BubbleRailItemUiModel in the preview. The shared components now name these railType, itemUiModel, onItemClick, heading and thumbnail. That matches the naming the plain Rail is also moving to for RailTitle's railType and RailItem's itemUiModel. The clean fix is to rename the arguments at each call site. I don't want overloads or aliases in the components, because that would keep two vocabularies alive.

Behaviour should stay the same. The per-item modifier still tags cells "${railType.name}-item${index + 1}", and placeholders still fall back to a bare BubbleRailItemUiModel carrying only railType. RailTitle now gets railType.name under the railType name. I should check whether it still turns that into the same test tag, since UI tests probably look for it. A test should confirm that the title tag and the item tags, placeholders included, stay stable.